The discovery tracking helpers build their event property maps as String-to-Object maps. The tracking API now expects string-valued properties, so these calls no longer match it. The maps should be typed String-to-String so the tracker compiles against the current API and only ever sends string values.

In DiscoveryTracker, trackShowSetting, trackSettingClick and trackAllLiveClick each create a HashMap<String, Object>. They fill it and hand it to DataTrackerManager, through onEvent in trackAllLiveClick. The values that go in are DiscoveryConstant values, such as AUDIENCE_SIZE_VALUE under STATE_KEY, and the enterType string under RESULT_KEY. Other trackers in the project are switching their property maps to Map<String, String> as well. That suggests the tracking manager's signature is moving to string values, and an Object-valued map would no longer be accepted.

The smallest fix is to narrow the generic type to HashMap<String, String> in all three methods and keep the logic as it is. Casting or converting values at the call site would only hide the mismatch. I should check that every value put into these maps really is a String, including the DiscoveryConstant values in the branches I have not read closely. Any non-string constant would have to be converted. A test should confirm that each method still emits the same keys and values for filterSetting or browse equal to 1 and for other values.